The customer orders tests miss two behaviours. The orders tab test publishes an order before it opens the tab. So it never checks that a tab already open picks up a newly published order, and it accepts any order as the first entry. The test for choosing a provider stops at the confirmation screen. It never checks that the reopened order shows the chosen provider with a way to chat to them, or that the order can be shared. These tests should cover a live refresh and the post-confirmation view, so regressions in either show up.

Right now `ordersTabListsCurrentOrdersAndOpensTheOrder` publishes through `PublishRequirementTest.publish()` first and only then starts `OrderListMainActivity`. The wait only checks that `tab.orders` is non-empty. That passes as soon as the tab's first load returns anything, so it proves nothing about the refresh that publishing is supposed to broadcast. I want to open the tab first and then publish. The wait should then require the first entry, cast to `DetailInfo`, to have a `getCode()` equal to the new `reqGuid`. That pins down two things: the open tab reloads on the broadcast, and the newest order lands in position 0. The existing `performItemClick(1)` and the `ReleasedReqActivity` assertion stay as they are. Position 1 rather than 0 is probably because the list has a header row, which I'd confirm before relying on it.

The provider-confirmation test ends once `ConfirmEmpSuc` starts and the server order's min age is 1. I'll reopen `ReleasedReqActivity` with the same `requirementGuid` and wait until `img_chat` is shown. That wait is the signal that the chosen provider section has rendered. Clicking it should start `MessagePrivateActivity` with `guid` equal to `JIAJIE`, the same check the in-service test already makes for its chat. Then clicking `rlay_title_right` should leave Robolectric's latest popup window showing, which stands for the share menu.

The imports need `MessagePrivateActivity` and `DetailInfo`. One thing to watch: waiting on `isShown()` needs the whole view hierarchy visible, so if the chosen-provider block stays hidden until the fetch returns, the wait does double duty as the load barrier. The cast to `DetailInfo` assumes the tab's list holds that type. I should check `OrderListMainActivity` before relying on it.